Three tests in ShopTabSavedSearchesTest each open the Shop tab's search screen with the same four steps. Each one opens the search tab, waits for the shop_search_tab fragment to resume, waits for its saved searches to load, then taps the search bar's text field. Because the steps are copied, they can drift apart. A timing fix made in one test can be missed in the others, and the tests read as plumbing rather than user steps. The tests should reach the search screen through one shared step, with the same behaviour they have now, so that the flow is defined once.

Today aBrandSuggestionOpensTheBrandsListing, aSavedSearchIsRenamedThenDeletedFromTheSavedSearchesScreen and aSavedSearchWithAQueryOpensItsResults all start the same way. Each calls main.openSearchTab() and waits until getTabFragment("shop_search_tab") is resumed, then casts it to ShopSearchTabFragment. It then waits until the private savedSearches field, read by reflection, is non-null. That wait matters because tapping earlier probably races the tab's load. Finally it taps the first AutoCompleteTextView under R.id.search_bar. After that the tests differ. One looks for the resumed "search_suggestion" fragment, and the other two click "View all" on the decor view.

I want to pull those four steps into a private helper in the test class that takes the BottomNavActivity, and call it from each test. Only this file's tests use this flow, so a private member is enough. A shared test utility would be more than the need calls for. A JUnit rule or @Before would not fit either, because the tests start the main screen with different arguments. Two pass signedIn = true, and the third also passes announcementSeen = true. The setup has to run after startMainScreen, and only in the tests that need it.

Nothing else in these tests should change. The helper does not need to return the tab fragment. None of the callers use `tab` after the tap, since each then works from main.window.decorView or from the suggestion fragment it finds through allFragments. The helper's waitFor calls keep their current behaviour: a timeout inside waitFor still fails the calling test at the same point, and the cast to ShopSearchTabFragment still throws in the same way if the tab is missing. I'll write a short KDoc saying the tap happens only once the tab has its saved searches, so that a later reader does not drop the reflective wait as noise.

The tap used here has to be the shared com.syririo.android.tap, not a private copy. In the home feature's browse jobs test, a private two-argument tap that dispatched raw MotionEvents is being dropped in favour of that shared import. This file's single-argument tap(view) needs no change as long as it still resolves to the shared helper, and I should confirm that when I edit. View, AutoCompleteTextView and R are already imported here, so the helper needs nothing new.

This is a test-only refactor with no production behaviour to pin down, so the check is that the three tests behave exactly as before. Each should still reach the search screen and then find, in turn, the resumed suggestion fragment, or "View all" followed by the menu, or "See 1 item". If any of them starts timing out, the helper is doing something different from the inline steps, and I'd compare it against the old sequence.